The message detail handler is out of step with the rest of the book club code. It still calls the old comment and detail parsers, the old user-info binder, and two static loading-state helpers on the message detail activity that are going away. Sibling callbacks and handlers are moving to the new helper names at the same time. The handler should use the current parsers and binder and toggle the loading spinner itself, with unchanged behaviour: same spinner timing, same parsing choice for notes versus goods, and the same failure toast.

Right now the comment-list branch sets `activity.loading = true` and calls `MessageDetailActivity.showLoadingState` on every message, failures included. It then parses with `BookClubApi.parseNoteComments` when `noteId` is set and with `parseComments` otherwise. The detail branch sets `loading = false` and calls `hideLoadingState`, then also sets `loadingLayout` to GONE behind a null check, so hiding happens twice. It picks `parseNoteDetail` when `noteId` is set or `parseGoodsDetail` when `goodsId` is set. When both are null, `entityDetail` stays null and the `data_fail` toast is shown. Otherwise it binds through `bindUserInfo`, cover, content by type, actions and praise icons.

The parser and binder names are changing across the codebase: `parseCommentList`, `parseSharedNoteDetail`, `parseBookClubDetail`, `bindOwnerInfo`. `MessageDetailCallback` and `ContentDetailHandler` switch to the same names. MessageDetailCallback also stops using a hide-loading helper and sets `loadingLayout` visibility directly. I'll do the same here rather than keep static helpers alive for one caller. When showing, I set VISIBLE with a null guard. When hiding, I drop the helper call and keep the existing guarded GONE. I'm assuming the show and hide helpers only toggled that layout. That assumption needs a check before I delete them, in case they also touched something like a default view.

Branching order stays as it is: `noteId` wins over `goodsId` for both comments and detail. A null `loadingLayout` must not crash. A test should confirm three things. First, the spinner becomes visible on every comment message, including negative `what` codes. Second, it is GONE before the detail result is checked. Third, the note path and the goods path each reach the right parser. With neither id set, the test should expect the `data_fail` toast and no bind calls.